Several card-related bindings read an ObservableBoolean's state by reaching into its raw field `b` instead of going through the public accessor. This ties the bindings to the class's internals. They should read the value through the supported getter, with the same resulting state.

In CardItemBinding the deleting flag comes from `observableBoolean.b`, and `enabled` comes from `featureEnabled` via `observableBoolean2.b`. UsageLimitBinding and CardSettingsBinding read `.b` the same way. Each read sits right after `updateRegistration`, so listener registration is already correct; only the read itself bypasses ObservableBoolean's API. I'm switching every such read to `get()`. I keep the null guards and the `false` fallback as they are, so a row with no model still ends up not deleting and not enabled. Replacing the field with the accessor everywhere keeps the bindings consistent instead of leaving some of them on the field.

Other bindings probably read `.b` too, and I still need to search the project for them. `get()` should return what the field holds, so the drawable choice for deleting and the enabled state shouldn't change. A test should toggle `featureEnabled` and the deleting observable on a bound view model and check the views' enabled state and drawable. It should also bind a null model and confirm both values fall back to `false`.